The metric mappers, MinMaxAvgMetricMapper among them, type their value provider as the unclear `jo.l_2` instead of the standard Kotlin single-argument function type. Callers passing ordinary Kotlin lambdas run into a type that is hard to read and hard to satisfy. The valueProvider field and constructor parameter should accept a standard one-argument function, matching the other mappers and queries.

MinMaxAvgMetricMapper holds three RecordHolder metrics plus a valueProvider typed as `l_2`, imported from `jo`. The type appears in three places: the public final field, the constructor parameter, and the local copy in the mapping method, which is null-checked with Intrinsics.checkNotNullParameter before use. Because the name `l_2` is unclear, nothing in this file says what kind of callable it is. The project's one-argument function type is `kotlin.jvm.functions.Function1`, so I am retyping all three spots to that. I could keep `l_2` as an alias, which one Kotlin file does with an aliased import, but that only works in Kotlin and it keeps the unclear name, so plain Java should use Function1 directly.

Behaviour should not change: the same checks run and the provider is used the same way. This only compiles cleanly if every caller that builds this mapper now passes a Function1. MaxMetricMapper, the queries and the other mappers are moving in step, but the remaining `jo.l_2` uses still need a look. A test should build the mapper with a plain Kotlin lambda and confirm that the min, max and avg records come out as before.